The yes/no prompts, such as the "need login" question on the account screen and the "clear push messages" question, are opened through a method named as if it shows a progress dialog. Callers should use a name that says it is a confirmation dialog, so the intent is clear when reading them.

In AccountFragment, when needLogin is set and AccountDao has no current account, the code calls ErrorDialog.showProgressDialog with the need_login text and yes/no labels. It passes an ErrorDialogListener whose onResult gets a boolean. The comment explains that declining sends the login action without IS_SUCCESS_LOGIN, and the receiver then pops the back stack. This is a question with two buttons and a result callback, not a progress indicator, so the name misleads. PushFragment's delete prompt has the same problem. I am renaming the method to showConfirmDialog in ErrorDialog and updating every caller.

The arguments, the StringUtils.defaultIfEmpty fallback, the listener and the decline path all stay the same. Only the method name changes. I still need to search the project for any other showProgressDialog callers so nothing stays on the old name. I should also check whether ErrorDialog has a real progress dialog that could clash with or be confused by the rename. A test should confirm that choosing "no" still triggers the failed-login path and pops the back stack.